Across the activities, calls to findViewById are still wrapped in explicit casts like (TextView). Android's generic findViewById already returns the right type, so these casts are just noise and lint warnings. Remove them throughout, along with imports that become unused, and keep behaviour the same.

In AcLive, onCreate passes the result of findViewById(R.id.tv_title), cast to TextView, into playLayout.setTitleView. A few lines earlier, playLayout is already assigned straight from findViewById(R.id.play_layout) with no cast. This works because the generic findViewById takes its return type from where it is used. The TextView cast is therefore redundant, and it is the only thing that needs the android.widget.TextView import. I drop both the cast and the import. I am assuming that setTitleView takes a TextView, or a type the compiler can infer there, so the call still resolves to the same type.

The same cleanup applies to the other activities. AcLogin has an EditText cast on serverModeView.findViewById, and AcDevVideoConfig has a Spinner cast. AcAddDirectDevice wraps parent.node in a TFileListNode cast, which is probably also redundant if that field is already declared as TFileListNode. That needs a quick check before I remove the cast. No runtime behaviour changes, so a clean compile with no unused-import or redundant-cast warnings is the check. The live screen should still show its title.